The user-session helper's accessor names are inconsistent. The VIP expiry field is stored from the server's `vipdates2` value but exposed under a singular name, and the login flag has awkward names. Callers across the app, including the login screen, should use one consistent, clearer naming so the session API reads uniformly.

On the login screen, both successful-login paths copy the server's `LoginBean` into `mHelper`: token, avatar, username, and `bean.vipdates2` through `setVipDate`. Then they set the teacher flag from `isteacher`. The helper's naming is being tidied. The VIP setter and getter become `setVipDates`/`getVipDates`, which matches the `vipdates2` field they carry. Elsewhere, `setLogin`/`isLogin` become `setLoggedIn`/`isLoggedIn`. Because it is a rename and not an alias, every call site has to move in the same step or the build breaks.

In this file only the two `setVipDate` calls need updating. The value passed and the order of the assignments stay exactly as they are. Other callers need the same treatment: the register and guide screens, the mine fragment and settings, the main activity, and the course screens. I also still need to check the helper class itself and any remaining files. The stored preference key should probably stay the same, so existing sessions survive. A compile of the whole app is the main check, and logging in should still show the VIP end date on the mine page.